The background search that runs from the movie and TV search dialogs is done by a task class called MovieFocusListener. That name is misleading: the class is a runnable handed to an executor, not a focus listener, and it also serves a second purpose. Give it a name that says what it actually does, so the click handling code reads correctly and is easier to maintain.

In ClickHandler, kind 0 and the default kind both make the progress bar visible before handing the executor a new MovieFocusListener. That object takes the movie name and year fields, the activity, a handler, the dialog view, the movies text view, the progress bar and an integer. Kind 0 passes 0, and the default kind passes 1 along with the TV activity. The object is clearly a Runnable work unit, not a View focus callback, and its mode argument probably lets it handle either a login path or a movie/TV search path. So the name LoginOrMovieTask fits it better. I am renaming the type rather than splitting it into two classes, because the shared constructor and the 0/1 mode switch are used as they are at both call sites, and splitting would change behavior.

The rename has to reach the class declaration and every other reference in the project. Those probably include other handlers that build the same task, and they still need checking. The comment above the default case that names the class also needs updating. Behavior stays the same: same arguments, same ordering of setVisibility before execute. The existing build and any tests of the search flow should pass unchanged. A check that both dialog kinds still trigger a search with the right mode is enough.